Web pages call the JavaScript bridge from the WebView's own bridge thread, not the main thread. Opening the share sheet and showing the install and open-game toasts from there is unreliable. Also, a game download that fails, for example because the server lacks the file, leaves the page with no way to go on. The share sheet and these toasts should work when a page calls in. A failed download should show the same resumable state as a paused one. The web job tests should call the bridge the way a real page does, so these faults cannot hide.

The test class calls `js.getShareUrl(...)` directly on the test thread, which is the main looper. It then reads `shadowOf(app).getLatestPopupWindow()` straight away and asserts that the sheet is showing. The toast checks after `installApk` and `openGame` work the same way, reading `ShadowToast.getTextOfLatestToast()` at once. Because everything runs on the main thread, these tests pass even though a real page reaches `getShareUrl`, `installApk` and `openGame` on the WebView's bridge thread. On that thread, `showAtLocation` and `Toast.makeText(...).show()` should not run.

In `JsInterface`, I am moving the sheet and the toasts onto the main thread by posting through `linearLayout.post`. A small `toast` helper does the same for the messages. After that, the UI work happens later, not inside the call, so the tests have to stop expecting it synchronously.

For the share sheet, I am adding a private `share(js, url)` helper. It runs `getShareUrl` on a fresh thread, joins that thread, and then uses `waitFor` until the latest popup is non-null and showing. It returns that popup. The joined thread stands in for the bridge thread. I only need the call to leave the main thread, and joining keeps things in order before the wait. I could wrap every call site in a thread inline, but that would repeat the same lines four times. The share-sheet test keeps the `sheet` it got from its first call and reuses it after later calls, because it expects the popup to be the same instance each time. Waiting for `isShowing()` rather than only for a non-null popup matters. A sheet dismissed by the earlier click is still the latest popup, so a non-null check alone would pass too early. The toast assertions become `waitFor` checks on the expected text for the same reason. I still need to look at how `waitFor` advances the main looper so that posted runnables actually run.

The download side changes too. `onError` was empty, so a failed download left the game's state as it was. It should now set `"继续"`, the same offer a pause gives, and the download resumes from the saved file. `isAppinstall` should stop returning a stale stored state once the app is actually installed. The executor becomes one shared static `PriorityExecutor` instead of a new pool for each download, so downloads share one limited pool.

The tests should pin down three things. First, the sheet shows when `getShareUrl` is called off the main thread. Second, "安装包不存在" and "游戏未安装" still appear when they come through the posted toast. Third, in the path test, registering a package whose archive the server does not have with `isAppinstall`, then calling `downLoadGame`, eventually leaves `getDownState` at "继续". The alpha assertion on the overlay's sheet background also goes through the helper, so it checks a sheet shown the way a page shows it.